In the custom label selector, deleting a tag while the save to the server fails is not handled well. Today the tag may vanish from the list and from the user's stored settings even though the server never accepted the change. The wanted outcome is that a failed save shows "更新失败", the tag stays in the list, and the local settings remain as they were.

The selector test already covers the happy path. Deleting "睡前" after the "确定要删除『睡前』标签吗？" confirmation leaves the server with "饭后" and "饭前". Nothing covers a save that fails. I suspect the activity drops the tag from the adapter, and possibly from app.getUser_2().getSettings(), before or regardless of the server's answer. That would let the UI and local state drift from the server. The fix probably belongs in the delete path. Either update the list and settings only when the request succeeds, or restore them and toast "更新失败" when it fails. I would rather commit after success than remove first and roll back on error, because a rollback has to put the item back at the right position. I still need to check how the save callback reports errors.

For the test, I will force the failure by pointing SPModule.setRestDomain at an unreachable local port, then delete "饭后" at position 0 after calling layout on the RecyclerView. The test should wait for ShadowToast to show "更新失败", then check that the adapter still has 2 items and that the settings still read "饭后", "饭前". It should also assert the settings right after the successful delete, so the local state is tied to the server in both cases.